The interactive test client crashes when either side of the conversation ends. If standard input runs out, for example when commands are piped in, the loop fails instead of stopping. If the server closes the connection, the background reader fails on the missing line and the main thread may keep waiting for a reply that never comes. I want end of input to behave like typing "end", and a server disconnect to end the client cleanly.

Right now doIt reads a line with inFromUser.readLine() and later calls sentence.startsWith("end") without checking for null. At end of input readLine returns null, so the loop throws. In run_AsBackround the reply loop calls lAnswer.length() on every line, and readLine returns null once the server closes the stream. The reader thread then throws, and the main thread, which waits on theAnswer, probably never gets its notify. For stdin, I stop the loop as soon as sentence is null, so EOF ends things the same way "end" does and reaches the existing clientSocket.close().

For the server side I guard the read loop with a null check. When lAnswer is null, the reader closes clientSocket before it notifies, then leaves its loop. Closing first matters. After the main thread wakes and prints whatever partial reply was collected, it tests the loop condition, and I extend that condition with !clientSocket.isClosed(). The socket has to be closed by then so the main thread exits instead of prompting again. I prefer this to adding a separate shared flag because the socket state already says what I need. A test should feed stdin that ends without "end" and check the client returns. It should also have a server close mid-reply and check both threads finish without a NullPointerException.